The list fragments, including the issue-exception list, override base-fragment hooks (initData with a Bundle, onFirstLoad, observeViewModel, showSuccess) that no longer match the lifecycle API of the shared MVVM base classes. They need to line up with that API so they compile and their setup, first load and observers actually run.

Right now this fragment overrides initData(Bundle) to read the "type" argument before calling super and initListView, overrides onFirstLoad to call loadData, and overrides observeViewModel to watch viewModel.getIssueException(), calling showSuccess when the abnormal list is non-empty. The base classes now use initView(Bundle) for view setup, a no-arg initData() for the first load, dataObserver() for LiveData wiring and showContent() to reveal the list. So these overrides either fail to compile or are never invoked. Sibling fragments like GetOrderFragment and DirectionOrderListFragment need the same renames, so I'm doing them together rather than adding adapter shims in the base class.

The main thing to keep is ordering: "type" must still be read before super.initView and initListView, because setup done there depends on it. The comment above it still mentions super.initData, so it probably needs updating. The lastId cursor logic and the empty-state branch stay as they are. A test should check three things. The "type" argument is set before the base view setup runs. loadData fires exactly once through initData(). A non-empty abnormal list switches the state view to content and sets the next-page cursor from the last routeId.